Many shared static fields in AppConfig are named for things they do not hold, and this keeps misleading anyone who reads or edits the code. searchText actually holds the image base URL, loginToken the banner background URL, downloadQueue the featured specials, pageNumber the screen width, and currentRingPath, currentRingId and currentRingName the default ringtone, notification and alarm file names. Other fields have the same problem. Every field should be named, and its comment written, for what it really stores. The app's behaviour must not change, and the existing home screen tests must still pass.

AppConfig is a bag of public static fields. Several of them hold something other than what their names say. SplashHandler writes the image base URI into searchText and writes that URI plus the more-specials thumbnail into loginToken. HomeFragment reads that pair back to build banner image URLs. downloadQueue receives the special list, ringPlayer the more-specials bean, and currentRing the update bean. pageNumber is already commented as the screen width that BaseFragment measures. MineFragment2 even has to explain that currentRingId gets the notification file name and currentRingName the alarm file name. Names and comments have drifted apart, and readers end up relying on the comments to correct the names.

The fix I want is a plain rename, not a redesign. Grouping these values into objects would be tidier, but it would touch every reader and change how values are initialised. A rename keeps every type, default value and assignment site as it is: the empty strings, the -1 for the former currentIndex, the 1 for the width, the eager SpecialMoreBean, and the null UpdateBean. The comment that contrasts the eagerly created bean with the one that may be null has to name updateInfo. currentIndex becomes playState, with its states spelled out. categoryCache becomes appImageCache. statusMessage and downloadUrl become encodedSearchKeyword and searchKeyword. Each comment gets rewritten to match its field.

Every reference has to change with the fields. That covers SplashHandler, HomeFragment's banner helpers and its topic layout width, MineFragment2, the filename check in RingListFragment, and HomeTest. I also want the binder field in HomeFragment to read apkDownloader, and its call to read enqueueApk, because it queues an apk and not a ring. That means renaming the method on ApkDownloadBinder as well. Other callers of the renamed fields, especially playState and the search keyword pair, probably exist elsewhere and still need a look, so I will let the compiler find them.

A test should pin down that nothing changed in behaviour. After the splash screen, specials holds the four featured specials. imageCache gains both the bannerBackgroundUrl entry and the tile URL built from imageBaseUrl. Once the list is cut to two, the third banner tile opens nothing.